Several hand-written GraphQL adapters in the app still reference the Apollo Kotlin library's com.apollographql.apollo3.api package directly. These include the stadium overview sections adapter, the image/title gallery adapter, the video slide adapter and the bottom navigation adapter. The rest of the codebase is moving to the app's own app.graphql.apollo package for the Adapter contract, NullableAdapter and the Adapters helpers. Until these classes follow, they are tied to the external package and out of step with that move. They should point at the app's package and keep exactly the same JSON wire behaviour.

StadiumSectionsAdapter maps StadiumOverviewScreen to JSON and back. It uses nine nullable string fields, keyed by the static keys list: attendingHomeGames, stadiumExperience, advertising, contact, wuseumAndArchive, stadiumTours, appointmentRequests, generalInquiries, gallery. toJson writes each name and then calls one shared NullableStringAdapter. fromJson loops on reader.selectName(keys) and stores each index 0 through 8 in a local string. Any other result, the default branch, builds the StadiumOverviewScreen. Today the class implements com.apollographql.apollo3.api.Adapter, and every use of NullableAdapter and Adapters.NullableStringAdapter is spelled out with that package.

The work is to point those references at app.graphql.apollo instead. The sibling adapters are getting the same treatment: ImageTitleAdapter, VideoSlideAdapter and NavigationMenuAdapter. I'm doing this one the same way. I considered putting imports at the top and dropping the fully qualified names. I'm keeping the fully qualified form because the file already uses it, and it makes the source of each type obvious where it is used. It also avoids any clash with an import the file may already have. That choice is cosmetic either way. What matters is that nothing points at the apollo3 package anymore, and that includes the @Override marker comments.

The main risk is a change in behaviour. I expect app.graphql.apollo.Adapter to declare toJson(JsonWriter, CustomScalarAdapters, Object) and fromJson(JsonReader, CustomScalarAdapters) with the same shapes. That still needs a look: if the signatures differ, the @Override annotations stop compiling. JsonWriter, JsonReader and CustomScalarAdapters come in through imports this edit doesn't touch. Those imports have to resolve to the types the new interface expects, or the overrides won't match. That also needs a check. NullableStringAdapter in the new Adapters has to be a NullableAdapter, so the local variable's type still works, and it has to write null as a JSON null, the way the navigation adapter's comment describes.

The keys list, including the odd spelling "wuseumAndArchive", stays as it is. Those are wire names, and selectName returns positions into that list. Renaming or reordering any key would silently change what gets parsed. The switch cases and their fields stay in the same order, so each index still lands in the same constructor argument.

Other files probably still name com.apollographql.apollo3.api somewhere. That includes more adapters, and probably the code that registers these instances or passes them into queries, which would need the new interface type. I'll search the project for that package before calling this done. I also need to confirm that app.graphql.apollo actually provides Adapter, NullableAdapter and Adapters.NullableStringAdapter.

A test should round-trip a StadiumOverviewScreen through toJson and fromJson. Some fields should be set and some null, and the result should compare equal. It should also check that null fields come out as explicit JSON nulls and that all nine keys are written in order. A second case should read input with only some keys present, and check that the missing ones come back null. It should also check that reading stops cleanly once the reader runs out of known names.